Saving a payment-config exception with operationType "2" (modify) currently accepts any number of agreement or contract entries in agrConnInfoList. A modification is meant to apply to one exception record at a time, so a batch of several entries should be refused. Both the agreement branch and the contract branch should reject such requests with a clear business error before any processing happens.

Today the save service checks that agrConnInfoList is non-empty in both the agreement-exception branch and the contract-exception branch. It then loops over every entry and validates its required fields: payAgrId and payAgrEcpNo on the agreement side, payContractId and so on on the contract side. Nothing restricts how many entries a request carries. When operationType is "2", meaning a modification, a caller can submit several entries, and the downstream handling probably assumes a single target record. The result could be partial or ambiguous updates.

My plan is to add a guard right after each empty-list check. If operationType equals "2" and the list size is not exactly 1, it throws PfscExtBusinessException with code "0001", the same code the neighbouring checks use. The agreement branch uses the message "例外协议修改只能单个修改" and the contract branch uses "例外合同修改只能单个修改". Placing the guard before the per-entry loop means the request fails fast and per-entry field errors don't hide the batch error. I write it as "2".equals(...) so a null operationType does not throw. The empty-list case is already caught earlier, so the new check effectively catches lists of two or more. Add operations are left alone. Tests should cover: a modify request with two entries is rejected in each branch with the right message; a modify request with one entry passes through to field validation; and an add request with multiple entries is still accepted.